Components still register and unregister Notifier listeners through the `Notifier.sNotifier` instance handle. Callers should use `Notifier.addListener` and `Notifier.removeListener` directly on `Notifier`. That keeps every component consistent and lets the old instance reference go away.

In the auto-focus tracking component, the `APPLY_PREVIEW_DONE` listener is added through `Notifier.sNotifier.addListener` when tracking is set up. It is removed through `Notifier.sNotifier.removeListener` on entering `STATE_KEYS_APP_CLOSING`. Other components, such as the audio lens switch toggle and the capture bar shutter, are moving to calling `addListener` and `removeListener` on `Notifier` itself. This file has to follow along, or it will be the odd caller out and will break once the instance handle is gone.

The change is mechanical. It keeps the same listener type, the same `mPreviewDoneListener` object, and the same timing: the listener is added when tracking is set up and removed only on app closing, not when tracking is disabled, as the comment says. I still need to check that the Notifier-level calls reach the same underlying registry, so add and remove stay paired. I also need to grep for any remaining `sNotifier` uses in this file and elsewhere. A test should confirm the preview-done listener is still registered after setup and gone after app closing.